Column rename detection in the table diff is unreliable. A dropped column and an added column with the same type and constraints should count as a rename only when both sit at the same position once columns already matched before them are skipped. Today that positional test can accept moved columns as renames or reject genuine renames. Separately, comparing an XML-typed column with a counterpart that has no type can crash the diff. Both need fixing so the generated alter script is correct.

In both rename-matching loops I compute pos1 and pos2 by calling adjustedPos on i1 with matches.keySet() and on i2 with matches.values(), then skip the pair when they differ. The nearby comment says the position should be the index after skipping already-matched columns. Judging by how the fix reads, adjustedPos probably returns how many matched indices lie before the given index, not the adjusted index itself. So I am really comparing two skip counts and ignoring where the columns sit. Two columns at different effective positions can pass, and aligned ones can fail. The fix is to subtract that count from the raw index on each side: i1 minus adjustedPos for the left, i2 minus adjustedPos for the right. I will keep adjustedPos as it is, since other callers may depend on its meaning, and the parallel ParseDiff source needs the same subtraction.

In the same-name branch, the XML_types check reads cp2.type.to and cp2.type.from without checking that cp2.type is non-null. That throws when the new column has no recognised type. I will add a cp2.type null guard before the length comparison, in both sources. Tests should cover a rename where an earlier column is already matched, a column move that must not count as a rename, and an XML column compared against an untyped counterpart.